The ETC charge-pass screen's view binding class populates its ten views (the back icon, the six amount buttons btn_50 through btn_500, the dynamic options LinearLayout and CardView, and the toolbar title) through a helper called `Utils.c`. That name is unclear and probably does not match the ButterKnife binding helper the project builds against, so the class is hard to read and may fail to compile. The same fields should be bound through the standard required-view lookup, with the same ids, types and "field '…'" descriptions. The screen must still open with every view attached.

The constructor of ActivityETCChargePass_ViewBinding stores the target. It then assigns each annotated field by calling `Utils.c(source, R.id.x, "field 'x'", SomeView.class)`. The arguments fit ButterKnife's `Utils.findRequiredViewAsType`: the root view, the resource id, a description used in the error when the view is missing, and the expected class. The name `c` says none of that, and I doubt it resolves against the `butterknife.internal.Utils` on the classpath. The sibling bindings use the same pattern: HighwayTollPaymentActivityNew_ViewBinding, Activity_Charge_Confirm_ViewBinding, and MobileTelInquiryResult_ViewBinding, which even calls a `c_2.c` from a `butterknife.c` package. So this is one naming problem spread across several screens.

I will rename the call to `findRequiredViewAsType` and leave everything else alone. I considered giving the project a local `c` alias, but that keeps the unclear name alive and hides the real helper. Switching to `findRequiredView` with casts would lose the type check and the message format. The required variant also fits here: none of these fields is marked optional, and a missing view should fail loudly with the field name rather than leave a null behind.

The ids and field names already match one to one in this class, unlike Activity_Charge_Confirm (`btn_pincharge` vs `btn_pinCharge`) or MobileTelInquiryResult (`rb_payandore` vs `rb_payandpore`). So there is no mismatch to protect here. I only need to keep each id, description string and class literal exactly as it is. The imports in this file probably already point at `butterknife.internal.Utils`, but that still needs a look. If they point elsewhere, as in MobileTelInquiryResult, they must change too. The unbind method below the constructor should keep clearing these fields. The remaining binding classes in the package still need a search for leftover `Utils.c` or `c_2.c` calls so that no screen is left on the old name.

A test should inflate the ETC charge-pass layout, build the binding, and check that all ten fields are non-null and of the declared types. A second case should bind against a layout missing one id and check that the failure message names the field, for example "field 'btn_50'".